The new-version check compares version names as plain strings, so it gets multi-digit parts wrong. An installed 1.0.9 is judged newer than a server's 1.0.10, and users on such builds never see the update prompt. Versions should be compared part by part as numbers, so that 1.0.9 counts as older than 1.0.10 and the prompt appears.

Right now the service calls versionName.compareTo(versionBean.getVersion()) and prompts when the result is below zero. Character-by-character comparison works for "2.0.1" against "2.0.3". It fails once a part reaches two digits: "2.0.9" sorts after "2.0.10" because '9' is greater than '1'. I'll add a small compareVersion helper that splits both names on dots and walks the longer array. A missing part counts as "0", so "1.0" equals "1.0.0". Within a part I compare lengths first and fall back to a string compare when the lengths match. This avoids Integer.parseInt, which would throw on a non-numeric part or an oversized number. It relies on parts having no leading zeros, and I'll state that assumption in a comment.

The test for the update flow should pin the installed versionName to "1.0.9" against the servers' 1.0.10 and check that the prompt still shows. The expected download name then becomes trlc-1.0.10.apk. I'll also replace the old comment above the check, since it describes the string comparison.